Feed types are written as bare numbers all over the code. Examples are 3 for the user's own flings, 2 for another user's profile and 0 and 1 for the main feeds. In the profile screen the fling is tagged with feed 3 and then read back from feed 3. Nothing says what these numbers mean, so a mismatch is easy to introduce and hard to spot. We want every place to refer to the feeds by meaningful names, with behaviour unchanged.

In the profile fragment, the background task goes through each fetched fling. It keeps the locally held profile data, reuses the existing media and sender rows, and calls addFeed(3) before createOrUpdate. displayFlings then calls FlingManager.getLocalFlingFeed(3, false, 20). The two literals have to agree, and the comments have to explain that "feed 3" is the one displayFlings reads. The same numbers show up elsewhere: 2 in OtherProfileFragment, 4 for notifications, and 0 and 1 in the fetch service and in FlingManager's main-feed check. I'm naming them on DBFling as TYPE_WORLD_FEED, TYPE_FOLLOWING_FEED, TYPE_PROFILE_FEED, TYPE_PERSONAL_FEED and TYPE_NOTIFICATIONS_FEED. DBFling owns addFeed and containsFeed, so the constants belong next to them. A separate enum would change the stored type, and that could affect how feeds are persisted and queried.

The constants must keep exactly the current values, 0 through 4, because rows already in the database hold those numbers. Here, both the write and the read switch to TYPE_PERSONAL_FEED, and the comment is reworded to say "personal feed". ProfileCommonFragment, OtherProfileFragment, NotificationsDao, FlingsFetchService and FlingManager get the same substitution. A small test should fix each constant's value, and check that a fling saved by the profile task comes back from getLocalFlingFeed for the personal feed.